The reward filter dialog controller no longer matches the view-data and filter-selection types it uses, so it fails to compile. The constructor argument for the filter list in `FilterDialogScreenViewData` and the way filter-applied state is read have both changed. The controller needs to build again, with filtering still working as it does now.

When `RewardFilterDialogScreenController` gets filter data, it builds a `FilterDialogScreenViewData` and hands it to `presenter.showFilterData`. It passes the list as `items = it`, but that parameter is now called `filterList`. In `applyFilters()` the controller reads `isFilterApplied` on `viewData.filterSelectionData` as if it were a property, but it is now a function. Both of these break the build. The fix is to pass the list under `filterList` and to call `isFilterApplied()`. The title, header and selection data carry over unchanged.

There is a lot of similar getter-versus-property churn across the codebase, and I should not try to clean it up here. This file only needs to agree with the current declarations. Call sites of `FilterDialogScreenViewData` and `isFilterApplied` elsewhere probably need the same fix. A test should check that `applyFilters()` sends both the selection and the correct applied flag to `filterCommunicator`, and that the list the presenter gets is the one that came from the subscription.